Tapping a flash-card content item (content type "fc") in a course's document list does not show its cards. Today the content opener only treats "f" files as downloads and "t"/"p" documents as DocViewerActivity items. Everything else, flash cards included, goes to the generic content display screen, which cannot render a deck. Opening a flash-card item should fetch that item's deck from the server and show it in the flash-card screen. The screen should carry the item's title, its course, its cards and the deck's card styling, so learners can study flash cards from course content.

Right now `ContentOpener.open` branches on the content type. An "f" type goes to `ContentDownloader.download` and returns. A "t" or "p" type (case-insensitive) opens `DocViewerActivity`. Anything else opens `ContentDisplayActivity` with the click source extras. So an item of type "fc" falls through to the generic display screen, and that screen has no notion of a deck of cards. The flash-card screen, `FlashCardActivityNew`, already exists and reads "courseName", "courseId", "contentId" and the cards from its intent. Nothing in the opener reaches it.

The opener only knows the conId, type and title, not the cards, so it can't just start the activity. The deck has to come from the server first. I'm adding a `getFlashCards` endpoint on `ApiService` that returns a small `FlashCardDeck` model holding courseId, headStyle and an `ArrayList` of `FlashCardSlidesRecord`. In `open`, an "fc" check goes right after the "f" check and returns early. It calls a private helper that enqueues the request. On success it starts `FlashCardActivityNew` with the title as "courseName", the conId as a string "contentId", plus courseId, the cards and headStyle. On error it shows a toast with the error message, the same way `openById` handles a lookup failure. The "fc" comparison is exact and case-sensitive, like the "f" one; I'm not widening it with `equals(..., true)`.

Both `openById` and the new fetch need the same token/apiKey/conId query map. I'm pulling that construction into a small `itemParams` helper instead of copying the builder chain a second time. This also means `openById` keeps sending exactly the same parameters.

There are some edge cases. The title may be null; `putExtra` with a null String is fine, and the activity probably just shows an empty title. `cards` is a nullable `ArrayList` of nullable records, so I need to check how `FlashCardActivityNew` handles a missing or empty list. The records have to be Serializable for the `ArrayList`, which goes through the Serializable `putExtra` overload, to be written into the intent; that's worth confirming on `FlashCardSlidesRecord`. The request is asynchronous and is created with the activity, so how a late callback after the activity finishes is handled probably depends on `ResponseResolver`. That still needs a look. The activity is also gaining a lazy `UserCacheManager`, probably for its own save calls.

A test should drive the real path. It opens `SubCourseActivity` and taps the "fc" row in `rvDocuments`, which now lists four items instead of three, so the existing count assertion changes. It then waits for the started intent and launches `FlashCardActivityNew` from it. It should pin the title text, the number of cards in the adapter, that the head style carries the themed card CSS, and that `getCourseId()` comes from the deck response. The existing document-click test stays as a check that "t"/"p" items still route to `DocViewerActivity`.